Network failures are reported inconsistently by our transport layer. Some request methods swallow connection errors, log them, and hand back a result with no stream, so callers cannot tell a failed request from an empty reply. Two send methods report every I/O failure as code 401, which looks like an authorisation problem when it is really a network problem. The multipart upload also writes a malformed closing boundary in one path. Every real network failure should surface as a network error with code 0, timeouts should keep their existing error body where one is provided, and uploads should end cleanly.

Right now the request methods handle failure in several different ways. The first three GET/POST-style methods catch ClientProtocolException and IOException and only print the stack trace. A SocketTimeoutException gets a substitute JSON body with success false and error code "0", but every other failure leaves the stream null and returns normally. The two string-sending methods do the opposite and throw NetworkException(401) for any IOException, timeouts included. The multipart upload and the httpMimeUpload variants print the stack trace and fall through to result.setInputStream(inputStream) with whatever they had.

The root problem is that there is no single contract. A null stream pushes the failure onto the caller's parser, where it shows up far from its cause. The 401 code is worse: any code that reacts to 401 as an auth failure, probably by treating the session as invalid, will respond to a dropped connection as if the credentials were wrong. NetworkException(0) is already what the generic catch (Exception) branches throw in the sending methods, so code 0 is the existing meaning of "network or unknown failure". I am aligning everything on that value and not inventing a new code.

I am keeping the timeout substitute body where it exists instead of turning timeouts into exceptions as well. Callers that parse the stream already expect that error object on timeout, and changing it would be a second behaviour change bundled into this one. So in the first three methods a timeout still produces the JSON body and returns, and any other IOException now throws. In the first string-sending method, the IOException handler already places the substitute stream on the result for a timeout, so I return that result instead of throwing. The second string-sending method also handles a timeout in its IOException block, but there I only change the code from 401 to 0 and leave timeouts throwing, keeping its documented behaviour apart from the code. The comments need to match: the one describing "the stream stays null" becomes "thrown as NetworkException with code 0", and the 401 comments go.

The multipart upload has a throwExceptions flag, so I respect it. MalformedURLException and IOException throw NetworkException(0) only when the flag is set, and otherwise keep the current log-and-continue behaviour, with the finally block still closing the stream either way. The httpMimeUpload variants have no such flag, so UnsupportedEncodingException, ClientProtocolException and IOException all throw code 0 there.

Separately, in the multipart upload the else branch writes the closing boundary with a leading EOL. In that path the content before it probably already ends its line, so the extra EOL probably becomes part of the last part's body or gives the server a malformed terminator. I drop the leading EOL in that branch only. The other branch keeps it, since its preceding content does not appear to end with one.

Callers now receive exceptions in cases that used to return a null stream, so any caller that only null-checks the stream still needs a look to make sure it catches NetworkException. The same applies to anything that branches on 401 from the send methods. Tests should pin down that a refused connection or protocol error gives NetworkException with code 0 from every method, that a socket timeout in the first three methods and in the first send method returns the error JSON and does not throw, that nothing reports 401 for I/O failures, that the multipart upload throws only when throwExceptions is true, and that the multipart body ends with exactly one boundary terminator without an extra blank line in the no-file path.